The lightning skill on units has a frame, a power and a hit count, but nothing that says how much damage each strike does. Designers want to set lightning damage per unit, as a fractional value, and have that value survive when unit data is copied.

Today UnitData describes the lightning skill with lightningFrame, lightningPower and lightningCount, all ints, and the copy routine carries each of them from unit_src to unit_dst. With no damage field, the skill's damage has to be derived from power or hardcoded somewhere else. I'm adding a float field for lightning damage so it can hold fractional values, which is probably a multiplier or scaled amount. Reusing lightningPower would change its meaning for code that already reads it, so a separate field is cleaner.

The copy method sets every field by hand, so the new field has to be added there too. If I forget, copied units silently get 0. The other changed files still need a look: whoever loads unit data must fill the field, and the lightning hit code must use it. A test should copy a unit with a non-integer lightning damage and check that the copy holds the same value, and that frame, power and count are unaffected.